The usage dialog no longer fits the reworked base dialog and the reorganised launcher database, so it does not build. Everything else around it has moved to the new dialog hooks and data access. I want the dialog brought in line without changing what users see. It should still start invisible, load the usage records for the same date range in the background, then fade in with the summary and the thank-you text. Tapping anywhere should still dismiss it, with a short fade-out before it leaves the screen. This matters because the dialog is the only place users see their usage count.

Today `UsageDialog` builds on members of the old base dialog. It finds its text views through `dialogRoot`, attaches a one-shot global layout listener to `contentContainer`, and overrides `onDismiss` and `onShown`. Its `onDismiss` calls `super.onDismiss()` and then fades `dialogRoot` to alpha 0 over 250 ms, removing it from `activity.rootView` when the fade ends. The records come from `launcher.getUsageRepository().usageDao().getRecords(fromDate, toDate)` on `Dispatchers.IO`. The base dialog now exposes the root as `rootView` and the content as `contentLayout`, and its lifecycle hooks are `onClose` and `onPostShow`. `SesamePromotionDialog` already finds its views through `contentLayout`. The usage records now come through `launcher.database.shortcutDao().query`.

I could add aliases for the old names in the base class, but that keeps two vocabularies alive. The other dialogs have already moved over, so I rename at the call sites instead. The behaviour stays the same: the alpha starts at 0, a tap calls `dismiss()`, the content is made visible before a 300 ms fade-in, and the fade-out runs 250 ms. The query keeps the same `fromDate` and `toDate` bounds and stays on the IO dispatcher.

There are two spots to handle with care. First, the removal callback needs both the dialog's own `rootView` and the activity's `rootView`, so the activity one must stay qualified as `activity.rootView`. Otherwise the dialog would try to remove itself from itself. Second, the new `onClose` does not call a super implementation. I still need to check that the base class does no required cleanup in that hook and that it is called once per dismissal. If it fired twice, the fade-out would start again on a view that may already be detached. `onPostShow` stays an empty override, like `onShown` was. I also need to confirm that `query` returns records of the same shape as before, because the code after it reads each record's rowId as an epoch-millis date.

A test should check the visible lifecycle. The dialog root starts at alpha 0 and becomes fully visible after the records load. The content layout is visible at that point, and the text holds both formatted dates and the thank-you string. Tapping the root leads to a fade-out, after which the root is no longer a child of the activity's root view. A fake DAO can check that the query receives the computed date bounds. The global layout listener should also be gone after the first layout pass.